When a call is started and no room can be obtained, the "Connecting.." progress dialog stays on screen forever and the user never learns what happened. This occurs when the web client can't be built, when the room request fails, or when it returns an unsuccessful answer. In each case the progress should end and a short default error message should appear.

Right now, when building the web client throws, the catch in CallStartRunnable only logs and prints the stack trace. Execution then carries on and calls restClient.create(...) on a client that probably doesn't exist. In the generateRoom callback, a response that isn't successful falls through and does nothing, and onFailure is empty. In all three paths the dialog is left showing and the activity just sits there. The fix is to dismiss the dialog and show a short Toast with R.string.default_message, which needs the R import. In the catch block I also return, so no request is attempted without a client.

For the unsuccessful-response branch I'll call onFailure(call2, null) rather than copy the two lines. That keeps a single place for the failure handling, and since onFailure ignores the throwable, passing null is harmless.

The test should cover two things. First, that an empty app_rtc_url leaves the dialog not showing and produces the default-message toast right away. Second, that with the server stopped, the progress dialog eventually closes and the same toast appears.